When a page has a "browser_native_sd_url" entry but no "browser_native_hd_url" key, the SD link is lost. The parse fails, and the failure handler can throw again when the exception has no message. A page with only an SD link should still yield that link, and a failure should be logged without crashing.

In WebViewValueCallback, when the text contains "browser_native_sd_url", the SD segment is cut with substring from that key's index up to the index of "browser_native_hd_url". If the HD key is missing, indexOf returns -1, and substring throws. So a page that has only an SD link ends in the catch block and the SD URL is never extracted. I'll look up the HD key once. If it is absent, the segment runs to the end of the text. The existing cut from "https:" to the next quote-comma then still finds the URL. I'm not restructuring the parse, because the other bridges share this exact pattern and need the same fix.

The catch block wraps e6.getMessage() in Objects.requireNonNull. An exception with a null message, which is common for NullPointerException, makes the handler itself throw. That would probably skip the ready-again step that follows. String.valueOf logs "null" instead. A test should load a desktop page with an SD key and no HD key and check that the SD URL comes through correctly unescaped.